The per-slot array of user ids for the visible video tiles in MainActivity is exposed through an unclear accessor name, getShowsi(). Every caller has to guess what it returns. Give this accessor a name that states it holds the shown user ids. A related field in DoubleTouch, numbler, is just as unclear and should be renamed to say it holds a media id. Behaviour must not change.

MainActivity keeps one int array sized ScreenInfo.MAXMODE. Each slot holds the user id whose video is shown there, and 0 marks an empty slot. findSlot, freeSlot, showEmpty and leaveCurrentRoom all read or write it, and callers reach it through getShowsi(). The name says nothing about what the array holds. So I'll rename both the field and the accessor to shownUserIds and getShownUserIds(). I'll also rename DoubleTouch's numbler to mediaId, because it is assigned the surface view's id, which is the media channel id taken from close[]. A name like that is harder to misread than adding comments to the old names.

It is a pure rename, so every caller has to follow. That means RequestAdpter, UserListAdapter, DoubleTouch, MainActivityTest and this attendee popup test, which checks that closing and reopening Dave's video clears slot 1 to 0 and then restores DAVE. The assertions and their expected values stay the same. Only the accessor name changes, and the tests should still pass. Other callers of the old names probably exist and still need a search.